The GameConfig flag that switches on the New Year decorations is called `won`. The name suggests a game result, not a seasonal edition, so readers of PkIntroScreen and the other screens misread it. The flag should be named for what it means, with its behaviour unchanged everywhere.

In PkIntroScreen the container widget is set non-updatable. When GameConfig.won is true, the branch turns updating on for introBackground and adds the New Year word-column sprites. Every other use is also a seasonal check. ShopPanel, MissionDialog, HomeScreen, LoadingScene, LotteryBox, SuccessPanel, the result screens and MissionPage use it to add lanterns and couplets. EventConfig uses it to gate activity loading and isActivityActive. RewardCheckTask uses it before sending message 318. The test even writes "the New Year edition" beside the assignment. So `won` is just a bad name. I'm renaming it to newYearEdition rather than adding a second flag or wrapper, so there's only one source of truth.

The field in GameConfig and every reader have to change together or the build breaks, and the comments that name the flag should change with them. In this file that means the updatable comment and the if condition. CrackersTest should set newYearEdition to true and still see cracker damage applied.